The condReadOnly attribute on the checkbox, radio, combox and combobox tags, in both the plain field and the table-cell versions, is supposed to make a field read-only when the current request's method is in the list, for example "view,print". Today it ignores the request. It looks up the form bean instead, and when the bean is missing the empty result matches any list, so fields turn read-only when they should not. The read-only decision should follow the request's "method" parameter. With no method, the field should stay editable.

When methodName is null, each tag currently calls RequestUtils.lookup with Constants.BEAN_KEY and a null property. That returns the form bean itself, not a method name. A missing bean becomes "", and condReadOnly.indexOf("") is 0, so the field is always marked readOnly. A present bean is turned into a string with toString(), which rarely matches anything. So the outcome has nothing to do with what was actually requested. The fix is to read pageContext.getRequest().getParameter("method") directly. I also need to guard against an empty method with method.length() > 0, so that a missing parameter leaves the field editable. I'm keeping the existing null-to-"" and toString handling and the indexOf substring test. Switching to exact token matching would be a separate behaviour change, and a method like "e" still matches "view,edit".

The same block is repeated in CheckboxTag, RadioTag, CoralComboxTag, CoralComboboxTag and in two places in CellComboxTag. The cell checkbox, cell radio and cell combobox tags probably carry the same block too and need the same edit. For the cell tests, I'll set the "method" parameter on the MockHttpServletRequest to "view". Then I'll check that each of CellCheckboxTag, CellRadioTag, CellComboxTag and CellComboboxTag, rendered through rows(false, …) with condReadOnly "view,print", outputs readOnly="true". The field-tag test should also cover the negative case: "edit" must produce no readOnly at all.